When a puzzle loads on the play screen, several follow-up steps are missing or broken. The timer does not start once the board appears. After the eye-hint count changes, its label is not refreshed or shown again. After the loading image fades out, it is not hidden, its animation keeps running, and it stays transparent. So the next puzzle has no visible loading indicator. The reveal also needs to show the top bar, keyboard and game areas with their layout animations, so that the whole load, play, solve and next-puzzle cycle works and can be tested.

Today `DelayedRunnable` switches on a mode and casts its target. Its default branch fades `imageLoading` to alpha 0 over 1000 ms. It hands the fade's end action to `androidx.activity.e_2` with mode 2, a class whose purpose is unclear to me, and I can't rely on it to clean up the loading image. The branch then shows `views.headerLayout`, `leftRightLayout` and `downUpLayout` using the activity's `layoutLeftRight` and `layoutDownUp` controllers. `TTSPlayActivity` holds its animation controllers as `controller` and `controller2`. `BoardStyler` probably names the areas `barLayout`, `keyboardLayout` and `gameLayout`, which the tests' use of `views` suggests, but I still need to confirm that in `BoardStyler`. The reveal should target those views and controllers.

I'd rather keep every delayed step for the play screen in this one runnable, picked by mode, than spread small anonymous runnables across the activity. `TTSPlayActivity` already posts this class, so I'll add three modes. One calls `views.chrono.start()` once the board is visible. One sets `textShowAnswer` to `String.valueOf(Bantuan_Mata)` and fades the label back to alpha 1 over 1500 ms. One runs at the end of the loading fade: it sets `imageLoading` to `GONE`, stops `AnimLoading`, and restores alpha to 1 so the next puzzle's loader is visible. The default branch then chains into that last mode.

Restoring alpha matters: if I only hid the image, the next load would make it visible but still fully transparent. Stopping the animation leaves it stopped, so the next load has to start it again, and I should check that the activity does so. The activity also has to post the new modes at the right moments. The play tests should check that after loading and idling the looper, the loading image is gone with alpha back at 1, the timer is running, the three layouts are visible, and the hint label shows the current count.